Several screens call showToast with a bare 0 for the duration. A reader then has to remember that 0 means the short toast length. We want every such call to state the duration by its named Android constant, so the intent is obvious and the code stays consistent, with no change in behaviour.

In AuthorFragment the illegal-author-id branch calls showToast(this, R.string.author_error_illegal_author_id, 0). The same bare 0 appears in RedeemViewHolder, RedeemProductListFragment, DeliveryAddressFragment, FollowTimelineFragment and SettingsFragment. That literal is the value of Toast.LENGTH_SHORT, so I am replacing it with the constant and importing android.widget.Toast in each file. Behaviour stays identical because the value passed does not change. I am not changing showToast's signature or adding a default argument. Both of those would touch the helper and every caller's overload resolution, while naming the argument is the smallest fix that makes each call read clearly.

The helper is called in several overloaded shapes: with a Fragment, with a Context, and with only a resource or string. Each keeps its current form apart from the duration argument. Other files probably still pass 0 as well, so I will search the project for the remaining calls. Nothing new needs a test, because the toast duration value is unchanged. A successful build plus the existing tests is enough to confirm nothing regressed.